The star-details stage of the star analysis still reads the shared analysis state under its old field names: the star list, the pixel array, the fit window size and the minimum star count. The state object now names these differently, so the stage no longer lines up with it and the analysis cannot be built. The stage should read the star table, image data, fit window and minimum star count from the current state. Its fitting, filtering and pass/fail behaviour should stay exactly as it is, so star results do not shift.

Right now the worker resets ratioSum and cancels itself when analysis.stars is null. It then builds an ImageProcessor from analysis.stars, analysis.pixels, the width and height, analysis.windowSize and the iwCentroiding flag, and submits it to CalibrationRegistry.executor. It waits for the result and walks the gaussian results. A null result replaces the row with a fresh double[29] and counts it as removed. Otherwise it writes the fit into columns 10 to 22, shifts x and y in place by dx2 and dy2, converts the sigmas to FWHM with 2.35482, and computes the scaled axis ratio into column 9. It zeroes rows whose semi-axes fall below 1.1, exceed 40, give NaN, or average under 1. At the end it compares candidateCount against analysis.minStars.

The problem is naming. The analysis state now keeps the stars as starTable, the frame's pixel data as imageData, the fit window as scale (the largest half-maximum width of a star that is fitted), and the lower bound as minStarCount, which configure sets from MIN_STARS. Every access here to stars, pixels, windowSize and minStars points at fields the state no longer has. StarNoiseAnalyser is already moving from minStars to minStarCount, so this worker has to follow.

I am switching each reference to the new name one for one and not adding old-named aliases on the state. Aliases would keep two handles to the same arrays and two copies of the minimum count. A later reassignment, for example when InitialStarMapWorker lowers the minimum, could then update one and not the other. The ImageProcessor constructor keeps its own parameter order (star table, pixels, width, height, windowSize, iwCentroiding), so scale simply goes into the windowSize slot. Inside ImageProcessor that value decides which stars are fitted, by comparing the larger of columns 16 and 17 against it. It has to be the configured fit window and not some other size.

Because this is a rename, the logic must not move. A few spots deserve care while editing them. The x and y update adds the fitted offsets to columns 1 and 2 in place, so it must still run exactly once per fit; I am leaving its position and the stray double semicolons alone. The removed-row marker stays a zeroed double[29], with column 0 at 0, which is how ImageProcessor's noise estimate and later stages tell removed rows apart. A null starTable still cancels the worker before the processor is built, so a frame with no stars returns false instead of throwing. The noproblem flag and the accepted and removed counters are untouched.

Other workers that use the state, such as the identify, probe and close-star removal stages, probably also read the old names and need a look so that the whole analysis compiles together. I also still want to confirm that the executor this worker submits to and the one ImageProcessor uses internally are the intended ones. That is outside this rename, though.

A test should run the stage on a small synthetic frame with a handful of gaussian stars. It should check that columns 9 through 22 and the shifted positions come out as expected, that a too-narrow or too-wide star ends up as a zero row, and that ratioSum sums column 9 over the accepted rows. It should also check the verdict: false when candidateCount is below minStarCount (10 by default) and true at or above it. A separate case with a null starTable should confirm that the worker cancels and returns false.